Some item and block tests take shortcuts past the code a player actually runs, so they can pass while real play is broken. The closet test builds its placement state by hand and writes the block straight into the world. It never checks that right-clicking the ground with the closet or table item places the block, faces it correctly and uses up the item. The crucifix-on-portrait test looks for the pocket mirror in a box that also contains the player, so a mirror dropped at the player's feet would pass. These tests should follow the player's real actions and check where the mirror lands.

Today the closet test turns the player to a yaw of 180 and calls the closet block's getStateForPlacement with a hand-built BlockPlaceContext. It then writes that state in with setBlock and reads FACING back as SOUTH. That only checks the block's placement logic on its own. Nothing confirms that the closet item is registered and wired to place the block, that it places on top of the clicked face, or that the stack is used up. The table has no placement check here at all. The sibling tests are moving the same way: closets placed through the item, Figures hearing real movement instead of injected game events, and vanilla SpawnPlacements checks. I want this file to match that.

For the closet I'll use the existing hold helper to give the player the item. Then I call player.gameMode.useItemOn with a BlockHitResult on the UP face of pos.below(). The block should appear at pos facing SOUTH, toward the player, and the held stack should end up empty. Going through the game mode rather than calling the item's useOn directly covers the same path a click takes, including the game-mode handling of the stack. I'll do the same for the table at BlockPos(3, -1, -3) and assert with blockAt that TABLE is at (3, 0, -3). I need to be sure the held stack really is the one hold returns, or the empty check means nothing. The right-click that hides the player then runs against a closet placed for real, which is the better setup anyway. Once it is gone, the BlockPlaceContext import has no use left.

The portrait test has a different weakness. With the portrait only 2 out, portrait.getBoundingBox().inflate(3) almost certainly also covers the player. The assertion cannot tell a mirror dropped at the portrait from one dropped at the player. I'll spawn the portrait 6 out so the two spots are well apart. The search for ItemEntity moves to a wide box around the player, inflate(10), so a mirror that lands anywhere nearby is still found, and the list check still demands exactly one POCKET_MIRROR. I then assert that the drop's block X equals the portrait's block X, with the message "dropped at the portrait".

Comparing X alone is enough only if spawn's first offset runs along X. That is probably the case but worth confirming in the helper. A small random scatter when the item spawns could shift the block X by one if the portrait sits near a block edge. Comparing block positions rather than exact coordinates should absorb most of that, but I'll keep an eye on it.

The tests should pin down a few things. Using the closet and table items on the ground places those blocks one above the clicked block. The closet faces the player who placed it. Both stacks are consumed. The crucifix still empties and yields exactly one pocket mirror, and that mirror appears at the portrait, not at the player.